The generated implementation of the TouchMeaning DAO is called TouchMeaningDao2. Every other DAO implementation in the database follows the "Impl" naming pattern, such as ChatMessageDaoImpl, SentMessageDaoImpl and MessageDaoImpl. The "2" suffix reads like a leftover duplicate, so readers wonder whether a first version exists or which class is live. Please give it a name that matches the rest. The behaviour must stay exactly the same: same SQL, same converters, same bindings. Only the name should change, everywhere it is referenced.

AppDatabase_Impl uses TouchMeaningDao2 in two places. getRequiredTypeConverters maps TouchMeaningDao.class to TouchMeaningDao2.getRequiredConverters(), and the lazy, synchronized DAO getter builds the instance with new TouchMeaningDao2(this). A comment above the converter map names the pairing as an example, so it refers to the old name too. Every sibling DAO is named with an Impl suffix, so this one stands out only because of its name. I want TouchMeaningDaoImpl, the name the sibling pattern suggests, rather than going back to the earlier pattern for all of them.

This is a pure rename. In the DAO class itself that covers the class declaration, the constructor, and the qualified TouchMeaningDao2.this.__converters accesses inside the three adapters' bind code. Several small Function1 helpers also name the class. BooleanStringBlock calls runUpdateIsNew. MultiCaseBlock casts to the type and calls insertMeaning. StringLongIntContinuation calls runLongStringStatement, and its comment names the class. DispatchContinuation calls getMeaningsAction, and its constructor takes the DAO as a parameter. All of these must move together, or compilation breaks. I still need to search the rest of the project for any other references, including reflection or string uses, which a compiler would not catch.

The Impl suffix is already taken by the other DAOs, so this name should not collide with anything, though I'll confirm that. Existing tests should catch any behavioural slip. A check that the database returns an instance of the renamed class for the touch meaning DAO would pin down that the getter is wired correctly. The type-converter map entry should still resolve for TouchMeaningDao.